After a member signs in, the app never tells the server which device should get that member's pushes. The member's notifications only reach this phone if the push registration id happens to be sent some other way. Signing in should link the device's push id to the member's account.

In LoginViewModel, the successful login branch sets AppState fields such as COUNTYCODE. It then runs the StorePrefData runnables for steps 1, 2, 4, 6 and 7, and that is all. Nothing sends the push registration id for the member who just signed in. AppState.getRegId also read a separate regId and a "REGID" preference rather than what onNewToken keeps. So even a caller could send a stale or empty id.

I put the send in FirebaseInstantMessagingService as a static sendDeviceDetail. It reads getRegId, which now uses fcmregId and the stored "fcmregistration_id". It returns early when no token exists yet, and otherwise posts matri id, "~" and APPVERSIONCODE to the pushnotification endpoint, ignoring the response. I call it after the prefs steps, because the matri id has to be stored before AnalyticsConsumer appends it. That ordering is probably right, but I still need to confirm that one of those steps stores it. A test should check that a successful login triggers the request carrying the stored token, and that no request goes out when the token is empty.